The splash screen can hang for good. It waits for both the app config and the ad config to load. If either request fails, it never moves on and never closes.

It can also start the next screen after the user has already left it. When no ad is shown, it always opens the normal main screen, even when the app is set up for master mode.

Wanted: a failed config request closes the splash. Leaving the splash early starts nothing. The no-ad path opens the same screen as the ad path would, master or main.

Right now `onCreate` fires the `sys/get_app_config` request and the ad config request side by side. Their listeners only override `onSuccess`, which writes `appConfig` or `adConfig`. A `Timer` task polls until both are non-null. The fields are plain, yet the poll runs on the timer thread and the callbacks write from elsewhere, so visibility is not guaranteed. When a request fails, nothing sets the field, and the poll spins forever with the splash left open. `onDestroy` only clears `handler`. The timer and `initHandler` keep going, so they can still start an activity after the splash is gone. The no-ad redirect in the delayed runnable hardcodes `MainActivity`.

For the failure case I add `onError` to both listeners and call `finish()` there. Retrying or pushing on without config would leave later screens without data they probably depend on, so closing is the honest result. This only works if request failures actually reach the listener. `HttpRequest` has to call `listener.onError(HTTP_ERROR, ...)` from its Volley error handler. `HttpRequestListener` should likewise report a body that is not JSON instead of silently dropping it. For the threading issue I keep the existing poll and make both fields `volatile`. The poll reads two references and only needs to see the writes, so moving everything onto the main thread is not worth it. For the redirect I reuse `isMaster` to choose `MasterActivity` or `MainActivity`. I should check that `isMaster` is already set by the time the no-ad runnable runs.

In `onDestroy` I also clear `initHandler` and cancel `timer`. This covers the user leaving early, and also our own `finish()` after a failure. If both requests fail, `finish()` is called twice, which is harmless.

Tests should pin down four things. Destroying the splash before the configs arrive, then running the loopers for a while, starts no activity. A config request that cannot connect ends with the splash finishing and nothing started. The no-ad GDT path starts `MasterActivity` under master data and `MainActivity` otherwise. The shared request test should now expect `onError` for a non-JSON body and for failed requests.